The parallel coupon lookup in findCouponFast calls its first four strategies by numbered names, so a reader cannot tell what each one searches without opening it. I want those calls to say what they look up, with no change in how coupons are found.

Today findCouponFast runs several lookups at once, each in async on Dispatchers.IO, and collects them into searchResults. The first four are searchStrategy1 through searchStrategy4, with no comment on what each searches. Only the fifth has a comment: a direct query on the couponCode field of GeneratedCoupoun. I will name the four by what they query: searchGeneratedCoupounCollection, searchGeneratedCoupounFields, searchMicroInsuranceCollection and searchGeneratedCoupounNumericKeys. Descriptive names stay correct as the code changes, where comments tend to drift. I keep the existing "Coupoun" spelling so the names match the Firestore collection. searchStrategy5 keeps its name and comment this time.

The order of the list, the dispatcher and the argument passed to each lookup stay the same. Whatever reads searchResults afterwards should therefore behave as before. The helper definitions, which probably live in another file, have to be renamed in the same step or this file will not compile. I also need to search for any other callers of the old names. A test should confirm that findCouponFast still returns the same document and source for codes stored in each place: the GeneratedCoupoun collection, its fields, its numeric keys, and the MicroInsurance collection.